The members injector for ScanAlbumFragment takes its presenter provider as an ObjectProvider, not the standard javax.inject.Provider. Components and modules that hand out javax.inject.Provider instances therefore cannot pass them to its constructor, create or injectPresenter without an adapter. The injector should accept javax.inject.Provider<PhotoPickerPresenter> everywhere it takes a provider, like the other fragment and layout injectors, so the wiring is uniform. Injection behaviour must not change.

Today ScanAlbumFragment_MembersInjector imports inject.provider.ObjectProvider and uses it as the type of the presenterProvider field, the constructor parameter, the static create factory and the static injectPresenter. injectPresenter just writes presenterProvider.get() into instance.presenter. The file's comment says the presenter is filled from the provider each time injection runs. The body of injectMembers, which I expect works the same way, still needs a look. The problem is only the declared type. Anything that holds a javax.inject.Provider cannot call into this class, and the sibling injectors are moving to javax.inject.Provider in the same pass. Those siblings currently declare an unclear type, a.a.c. I could add a bridge that wraps one provider type in the other. But that keeps two provider abstractions alive for no benefit, so I'm switching the import and all four signatures to javax.inject.Provider instead.

javax.inject.Provider exposes get(), so the existing get() call stays as it is. Constructor behaviour also stays the same: the assert only fires with assertions enabled, so a null provider can get through and fail later at injection. Each caller of create or the constructor has to pass a javax.inject.Provider now. I'll check the component code that builds these injectors, and the .b() calls in the sibling injectors. A test should pin down that create with a javax.inject.Provider yields an injector whose injectMembers sets presenter. It should also check that a second injection asks the provider again, and that the static injectPresenter writes the value get() returns.